The gap exercise presenter reads the grammar score difference from the video booster session with property syntax, which no longer matches how the reworked session exposes that value. This presenter, like the other exercise presenters, has to build again against that API and keep reporting the same points after a correct answer.

Right now the presenter reads `SessionManager.videoBoosterSession.scoreDifferenceForGrammar` in two places: the `doOnNext` that calls `view.correctResponsePoints`, and `updateCurrentScoreOnUI`, which sends an `IncreaseScoreEvent` on `rxBus`. The session probably now declares `getScoreDifferenceForGrammar()` as a Kotlin function instead of a property, and Kotlin does not let a declared function be read as a property. So both call sites must call the function. I'm keeping it a function and not adding a property back on the session because the value is probably derived from the current session state each time it is read, and the sibling presenters (choose-correct, connection, listening lab, advanced comprehension) are moving to the same function-call form.

The behaviour should not change. Both reads still happen after the session has been updated, and nothing between `updateCurrentScoreOnUI` and `correctResponsePoints` should mutate it, so both places get the same difference. `sendScoreToApi` in this file still needs a look, since the connection presenter now reads `videoBoosterScore` as a property rather than `getVideoBoosterScore()`. A test should check that the points shown on the view and the value carried by `IncreaseScoreEvent` both equal the session's grammar score difference.